The async task callbacks in the inventory search screens still use generic names like obj and integer, plus throwaway locals and casts. This makes the result handling hard to follow. The result-handling code should read clearly, and what each screen does should stay the same.

Right now SearchTask.onPostExecute takes its parameter as obj. It casts it to Integer in a separate local called integer, and that local is only used once, as the numOfVehicles extra. The intent also carries appendString, built from fragment.searchData.buildQueryString(true), along with newOrUsed "all" and isSearch true. Then the activity is started, analytics are tracked, and searchButton is made clickable again. I'll rename the parameter to result and put the cast straight into the putExtra call. That drops the one-use local. The sibling tasks SearchCountTask, PriceFilterLoadTask and SearchListLoadTask are being cleaned up the same way, and I want them to stay consistent.

Edge cases: the cast is still to Integer, so the boxed value goes through putExtra as before. A null result is still passed as a null extra and is not unboxed here, unlike SearchCountTask. A test should check that the started intent still carries the same four extras with the same values, and that searchButton becomes clickable after the task finishes.